Layout inflation calls across the app pass raw integer resource IDs such as 2131493094 instead of R.layout references. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Every such call should refer to its layout by name.

ActivityWebBinding.inflate currently hands the literal 2131493094 to LayoutInflater.inflate. It then attaches the view by hand with addView when attachToParent is true. The literal only works while the generated R class happens to give activity_web that exact value. Any new or removed resource can shift it and silently inflate the wrong layout. The fix is to pass R.layout.activity_web and add the com.calriria.doctor.R import. The manual attach logic and the comment about a null parent stay as they are.

The same literal-ID pattern shows up in other bindings, in RecommendTagSpan, and in ReplyPopup, so I am converting all of them together. Not every number maps to the obvious name: ActivityGalmeTiaBinding's ID belongs to activity_newbie_task. For each call I need to resolve the actual layout rather than guess from the class name. A test should inflate each binding and check that its expected child views are found, which would show that the right layout is being inflated.